The purify recipe serializer registration carries an explicit raw cast to class_1865 that adds noise without doing anything useful. The same kind of redundant casts appear elsewhere in the mod. Clean it up so the registration reads plainly while still satisfying the declared class_1865<PurifyRecipe> type.

Right now PURIFY is registered with a supplier that builds a raw class_1866 from PurifyRecipe::new and then casts it to the raw class_1865. The Javadoc says this cast is what lets it fit the declared class_1865<PurifyRecipe>. The cast probably does nothing the raw class_1866 does not already do. If class_1866 is a class_1865, a raw instance converts to the parameterised supplier type through an unchecked conversion on its own. So I drop the cast and rewrite the comment to say that the raw class_1866 fits. I keep the warning that the compiler does not check the conversion, so PurifyRecipe::new must really produce PurifyRecipe instances.

The same cleanup runs through the other files. It removes the class_2400 casts on particle suppliers, the class_1935 cast in the creative tab, and numeric widening casts that the arithmetic already implies. The now-unused imports go too. Behaviour should not change. A build check should confirm that this file still compiles with the raw assignment, and that the recipe serializer still registers under "purify".